The trade screen still sends every UI call through the old dialog-manager singleton. That covers error toasts, quantity prompts, screen stack checks, opening and closing screens, and context dialogs. The rest of the client has been consolidated onto a single UI manager, and the old entry points no longer match the project's naming. This file should use the consolidated UI manager for all of those interactions, including the renamed count-entry prompt. Trading behaviour must stay exactly as it is: same messages, same screen ids, same lock checks. The file must compile and agree with the rest of the codebase.

Right now TradeScreen3 reaches the screen stack and the popups through DialogManager.getInstance() in many places. It uses isTopScreenType37 and isTopScreenType38 to decide whether the right soft key sends unit action 5 and whether a selection opens the item menu. It uses findType38Screen to pull the BagScreen and read its grid selection and capacity. It uses showTextInfo for the locked, bound, full and result messages, and showNumberInput for quantity and money entry, passing tags 0x65 and 0x64. It uses openScreen(20) and openScreen(31), plus peekScreen and removeScreen on reset. The static DialogManager.showDialog opens the action menus built from the GameStrings arrays.

The rest of the code is moving to UiManager. WorldMap and StringTable already call UiManager.getInstance(), and PlayerMenu opens screens through UiManager too. So this file is now the odd one out, and it probably stops compiling once the old class is gone or renamed. The count prompt has a new name there, showCountScreen, so the two showNumberInput calls must follow. Everything else keeps the same method names on the new owner.

I'm doing a direct rename and not adding a local helper or a cached manager reference, even though the repeated getInstance() calls suggest one. The codebase calls the singleton inline everywhere, and keeping the same shape keeps the edit mechanical and easy to review. It also matches how sibling screens like PlayerMenu are being converted. Static showDialog stays static on UiManager, so those calls just change qualifier.

I need to watch the argument order of the count prompt. It takes the listener (TradeScreen3.instance or instance), a label, a max value (item.grade or Globals.player.money) and a tag. I should confirm that showCountScreen on UiManager takes the same parameters in the same order. If it doesn't, the 0x64 and 0x65 tags that route the result back would be misread. I should also check that findType38Screen on UiManager still returns something castable to BagScreen. One spot in the item-update path casts the result and calls refreshBag without a null check, and that stays as it is. The reset path peeks, removes the top screen, then opens 31. That ordering must survive unchanged. processClearance still opens screen 20 for each result code and then shows the message through the new manager.

Other files are being converted in the same sweep, so I won't touch them here. I do need to check that nothing else in this class still refers to DialogManager, including imports, and that UiManager exposes isTopScreenType37, isTopScreenType38, peekScreen, removeScreen, openScreen and showTextInfo as instance methods.

For testing, a trade session should be exercised end to end. Adding an item with the bag open should read the bag's selection. Adding a bound item, a locked item, or an item once the trade is locked should show the same messages as before. Adding a stackable item should bring up the count prompt, and its result should land with tag 0x65, and money entry with 0x64. Confirming before the partner locks should warn. Each clearance code should close to screen 20 with its message, and reset should pop the top screen and open 31.